In the question-building code of the AddNumbers activity, the local variable names make the logic hard to follow. The correct result is held in something called `correctanswer2`, though there is no first one. The coin flip that picks addition or subtraction is called `anotherrand`. Several catch blocks use the unclear name `af` for the exception. I want these locals to say what they hold, so the next person can see at a glance how a question, its answer and its wrong options fit together. Behaviour must stay exactly the same: same questions, same answer placement, same sounds.

Right now the method that builds a question draws two operands in 0..9 into `optiona` and `optionb`. It flips a coin with `rand.nextInt(2)` into `anotherrand`. On 0 it writes a sum into `correctanswer2`. Otherwise it subtracts the smaller operand from `maxx` so the result is never negative. It puts the expression in `textView2` and the result, hidden, in `TextView03`. It then reuses `optiona` and `optionb` as wrong choices drawn from 0..19 that avoid the answer and each other. Finally it places `correctanswer2` into `textViewa`, `textViewb` or `textViewc` depending on `randomNum`. Nothing there is broken. The names just hide the roles: the "2" suffix suggests a first answer that does not exist, and `anotherrand` says nothing about choosing an operation.

I'm renaming `correctanswer2` to `answer` and `anotherrand` to `operation`. In the sound-handling catch blocks, where `af` is never used, I'm renaming it to `e`. This matches the related AddNumbers file being tidied in the same pass, which already names its result `answer` and switches its exception to `e`. Keeping the two consistent makes comparing them easier.

I considered going further. `optiona` and `optionb` are used first as operands and then overwritten as wrong options, and splitting them into separate variables would read better. I'm not doing that here. It changes how the method is structured rather than just what things are called, and I want this pass to be provably behaviour-neutral. The same goes for the three near-identical `setText` sequences and the separate `maxx` branches. They could be folded together, but that is a different change. `randomTemp` and `randomNum` also keep their names for now.

The risk with renames is missing an occurrence or capturing another name by accident. `answer` must cover every use: the declaration with its `=0` initialiser, the reset to 0, the three assignments in the operation branches, the three `TextView03` writes, both exclusion loops for the wrong options, and all three placement branches. I'll check that no field or other local called `answer` or `operation` is in scope in this class, since a local would shadow it silently. Renaming the exception variables is harmless because none of those catch bodies reads it. The empty `catch(Exception ...){};` forms stay as they are, trailing semicolon included.

Nothing outside the method refers to these locals, so no layouts, resources or other classes need touching. The comments about answer bounds (at most 18, wrong options from 0..19) still read correctly with the new names. The comment warning that the correct text must land in the view `getCorrectAnswer` accepts still applies unchanged.

A test should pin down that behaviour is identical. With a seeded `Random`, the same sequence of draws must produce the same expression in `textView2` and the same hidden value in `TextView03`. The correct value must land in the same option view. The two wrong options must differ from the answer and from each other. For subtraction, the test should confirm the larger operand comes first and the result is non-negative. Compiling cleanly is the main check that no old name is left behind.